The Unity banner listener relies on helper types and methods with unclear names: a continuation type whose "still waiting" check is a bare `b()`, a logging helper that needs the activity, and an opaque string-search call for the "destroy" error check. Nobody can tell what these do without digging. I want the listener to use the standard coroutine continuation and its active check, plain Android logging under an "ads" tag, and an ordinary substring check. Behaviour must not change: resume with the view on load, optionally destroy banners on a "destroy" error, and resume with null on any error.

Today `UnityBannerListener` holds a `jb.g_2<View>` but its constructor takes a `jb.h_2`. Before resuming, it checks `b()`, and the comments only describe that check as the gate for resuming. Logging goes through `androidx.activity.o_2.a(activity, ...)`. `onUnityBannerError` calls `ib.l_2.x(p0, "destroy", 0, false, 6) != -1` to decide whether to call `UnityBanners.destroy()`, then resumes with null whenever the continuation is still waiting. The behaviour is reasonable. The names just hide it, so I'm replacing them with the real coroutine API and not adding another wrapper layer on top.

The field and constructor become `CancellableContinuation`. The gate becomes `isActive()`, which means the same thing the comments say `b()` was used for: don't resume a continuation that has already finished or been cancelled. Logs switch to `Log.d("ads", ...)`, so `activity` is no longer needed for logging. I'm keeping the field and the constructor parameter so callers don't change. The destroy check becomes `p0.indexOf("destroy") != -1`, a case-sensitive substring match. That fits the `false` flag the old call passed, which is probably ignore-case. One thing still needs a look: `indexOf` throws if Unity ever passes a null message. I'll confirm whether that can happen before relying on it. The constructor takes a raw `CancellableContinuation`, matching how the other listeners are being converted.

This only works if every constructor of these listeners passes the new type. `UnityAdNetwork.loadBannerAd` is moving to build a `CancellableContinuationImpl` around the intercepted continuation and call `initCancellability()`. The AppLovin, Facebook and in-house listeners get the same conversion, and any remaining callers still need checking.

Tests should cover four cases. On load with an active continuation, it resumes with the view exactly once. When the continuation is inactive, nothing is resumed. An error containing "destroy" calls `UnityBanners.destroy()` and then resumes with null. Any other error resumes with null without destroying.